The Samsung repository imports the Java-WebSocket client and handshake types under local aliases (SocketClient, Handshake) instead of their real names. The same happens elsewhere with AdbCrypto aliased as CryptoConfig. Readers have to map aliases back to library types, which makes the code harder to search and follow. The code should refer to these library types by their own names, with no change in behaviour.

Right now the file imports org.java_websocket.client.WebSocketClient as SocketClient and ServerHandshake as Handshake. It uses those aliases in three places: the broadcastSocket field type, the return type of createSocketClient, and the anonymous subclass built there, whose onOpen override takes a Handshake? and calls listener.onSuccess(). The aliases do nothing. They are not there to avoid a name clash, probably, since nothing else in the file seems to use WebSocketClient or ServerHandshake. Their only effect is that a grep for the real class names finds only the import lines in this file, not the places they are used. I'll still check the rest of the imports and the file for a conflicting name before dropping them.

The fix is to import the two types plainly and swap every use of the aliases for the real names: the field, the return type, the superclass of the object expression and the onOpen parameter. I'll make the same kind of fix in the FireTV repository, where loadAdbCrypto's return type becomes AdbCrypto?. This is a pure rename, so there is no behaviour to test. Compiling is enough to show nothing else still uses the old alias names.